The message card composable in the bracket module still uses the old theme access style. It reads the repositories local through a lowercase accessor, uses the lowercase typography tokens `lM` and `sM`, and gets colours through static helpers on a DAO-package `ThemeColors` object. The rest of the codebase is moving to the current naming and to reading colours straight from `Theme.colors`. This card should follow the same conventions, so the old helpers can be retired without leaving this screen behind.

Right now `Messaging` gets its database from `localRepositories.current.db`. For previews it passes null instead, since there is no repository there. The title and body of the card use `Theme.typography.lM` and `sM`. The body text colour comes from `ThemeColors.getNeutralText02ColorFromComposer(Theme)`, and the urgent top border in `topBorderBrush` gets its `SolidColor` from `ThemeColors.getBaseInteractionColor(Theme)`. `ThemeColors` sits in the `db.dao` package, which is an odd place for a UI colour lookup. It is being phased out across the project, and other composables such as `QuestionsPoints` now read `Theme.colors.neutral.text02` directly.

I'll switch the import to `LocalRepositories`, and I'll change the typography to `LM` and `SM`, which the sibling screens already use. The two helper calls become `Theme.colors.neutral.text02` and `Theme.colors.base.interaction`. I could wrap the old helpers to keep both shapes alive, but that would only stretch out the transition. Reading the palette directly is the form the other files already use. Once nothing here needs `ThemeColors`, its import goes.

The preview branch still passes null for the db and still skips the repository lookup. The urgent border still applies only when `isUrgent` is set. The `ThemeColors` helpers probably resolved to these same palette entries, but I still need to check that `text02` and `interaction` give the same colours as before. A screenshot or preview test of an urgent card with a title and body would pin down the border colour, the body colour and the type sizes.